Decoding a downsampled bitmap from an InputStream in ImageUtils fails: the method returns null or a broken image, because the stream is used up when the image bounds are measured. Callers that pass a network or file stream need a properly scaled bitmap back, so that large images still load without running out of memory.

Right now the stream-based decode in ImageUtils calls BitmapFactory.decodeStream twice on the same InputStream. The first call, with inJustDecodeBounds set, reads through the stream to get outWidth and outHeight. The second call, with inSampleSize from getInSampleSize, then starts at the current position, which is at or near the end. So it probably returns null for most streams. Calling mark/reset on the stream would only help for streams that support it, and would need a read limit large enough for the whole image. Asking callers to open the stream twice would change the method's contract.

Instead, I will read the stream once into a byte array with a small helper, then run both passes through decodeByteArray on that buffer. The cost is holding the compressed bytes in memory, which is much less than the decoded bitmap. If reading throws an IOException, I log it and keep whatever bytes came through, so a truncated image may decode partly or give null. Closing the stream stays the caller's job. A test should pass a non-resettable stream of a large image and check that the result is non-null and downsampled to fit the requested size.